The driver app's modal dialogs don't build. The internet-access, location-permission, Google Play services and fake-app dialogs each call a ModalDialog with its own parameter names, and those names don't match each other. BalyModalBody also passes button arguments the progress button no longer accepts, and it still uses the deprecated rememberRipple. Every dialog should go through BalyModalDialog with one consistent set of parameters. A simple dialog with only one button or no custom body should not need to spell out colours, the close-icon flag or an empty content block.

Right now BalyModalBody builds each of its two buttons, in both the vertical and the horizontal layout, with arguments named loading and onLongClick, and the positive button also takes enabled. The progress button it calls is probably SnappButtonProgressBarLoading. That button takes showProgress, showDots and onSecondaryClick, and it enables itself only while showProgress is true. None of the old names resolve, so the body fails to compile no matter how the dialog above it is wired.

The fix in the body is to rename arguments without changing what is passed. loading becomes showDots and onLongClick becomes onSecondaryClick. The positive button's enabled becomes showProgress, because the button derives enabled from showProgress, so positiveEnabled keeps gating clicks as before. The values stay where they were: positiveLoading for the negative button's dots, and negativeEnabled for the positive button's dots. Whether those pairings are right deserves a separate look, but this task is about getting the dialog to build and unifying its callers.

The close icon's clickable uses rememberRipple(bounded = false). That API is deprecated in favour of ripple() from androidx.compose.material, so I'm switching the import and the call with the same bounded argument. The two button composables change their default indication the same way, so the whole module stays on one ripple API.

The larger problem is the callers. Each dialog invents its own names: isShow, primaryLabel, primaryActionButtonColors, onPrimaryExecute, dismiss, orientation. I'm pointing all of them at BalyModalDialog and mapping the primary action to positiveButtonText and onIconClose, the secondary action to negativeButtonText and onDismiss, the dismiss to onSwipeDismiss, and orientation to buttonOrientation. I could keep a thin ModalDialog wrapper for each naming scheme, but that keeps four parallel APIs alive.

Once the callers are on BalyModalDialog, several of them omit arguments that are currently required. GooglePlayServicesDialog passes no negativeButtonColors and no content. InternetAccessDialog passes no content. None of the migrated callers pass showCloseIcon. Rather than forcing boilerplate into every call site, I'm giving defaults:
- showCloseIcon defaults to false.
- content defaults to an empty composable.
- positiveButtonColors defaults to UikitTheme.components.button.primary().
- negativeButtonColors defaults to UikitTheme.components.button.error().

These colour defaults match what the callers that pass colours explicitly pass through AppTheme. I still need to confirm that UikitTheme and AppTheme resolve to the same palette. Content stays the trailing lambda, so FakeAppDialog's trailing body still works. FakeAppDialog's inner body call also moves to title and message, and I need to check that those names exist on the body it calls. The other dialogs' button arguments need the same check.

For verification, the module has to compile with all four dialogs. A UI test should pin down several things:
- A dialog built with only visible and a positive label shows no close icon and no body.
- The primary button routes to onIconClose and the secondary button to onDismiss.
- The positive button ignores clicks while positiveEnabled is false.
- In LocationPermissionDialog, swiping invokes onSwipeDismiss.